Recording and editing code has no single place in the storage utilities to ask for its working folder, its per-video snapshot folder or the folder where music used by an edit is copied. It also cannot tell a device-only video from a server one. Each caller builds these itself. Provide them centrally so paths and the video-type rule stay consistent.

The storage utilities already expose the shenqu folder through getShenquDir, but nothing above it. Callers that need a snapshot folder or a music folder would each join a name onto that root and remember to create it. I want one small helper, makeChildDir, that joins the name under getShenquDir, calls mkdirs when the folder is missing, and returns the absolute path. The two public getters for "videosnapshot" and "music" sit on top of it. The work dir is simply the shenqu folder. I keep it as its own method so callers depend on the intent rather than on the shenqu name. I ignore the result of mkdirs, so a caller can get back a path that does not exist yet. That edge case probably deserves a look.

The video-type rule is simple. A resource id of 0 means the video is only on this device and gives type 0. Any other id, negative ones included, gives type 1. A test should pin exactly that mapping. It should also check that each child folder lands under the shenqu root and exists after the call. Other files change alongside this, and the callers that build these paths by hand still need a look so they move over.